The photo gallery screen and several other list screens reach their list adapter and view binding through members with short, unclear names such as a_2, b_2, g(), b(...), a(...) and d(). Nobody can tell from reading the code what clears the list, what adds photos or what registers the tap handler, so the screens are hard to maintain. These calls should use the list library's readable public names throughout the app. Behaviour must stay the same: a three-column photo grid that reloads fully and opens the tapped photo.

Right now PhotoGalleryFragment keeps an a_2<PhotoItem> as the item store and a b_2<PhotoItem> built with b_2.a(itemAdapter) as the RecyclerView adapter. It registers its tap handler through adapter.a(...), returns binding.d() from onCreateView, and loadPhotos calls itemAdapter.g() and then itemAdapter.b(...) with PhotoUtils.getAllPhotos. From the call sites, g() clears, b() adds a list, a() sets a click listener and d() returns the root view, but none of that is clear from the names.

I'm moving these to the FastAdapter names: ItemAdapter for the store, FastAdapter.with(itemAdapter) for the adapter, withOnClickListener for taps, clear() and add() in loadPhotos, and getRoot() on the binding. I considered keeping the short names behind small helper methods, but that adds a layer and leaves the unclear imports in place. Naming the library types directly reads clearly and matches the library's documented API. The click lambda keeps its (view, holder, photo, position) shape, and its body, which builds a File from photo.getStorageLink(), stays as it is.

This can't be done one screen at a time. PurchaseFragment2, MainFragment, SupportChatFragment and CountryCodeDialog use the same com.d.a imports, and CountryCodeDialog also uses the item filter, so all of them move together. The build's dependency on the library probably needs a look too, so these names resolve. A test should check that the grid still has three columns, that calling loadPhotos twice replaces the photos rather than appending them, and that tapping a photo still acts on its storage-link path.